The tips page and the order details need a fare estimate for the current order, including a per-km charge for the trip distance. The tips helper that produces this estimate no longer fits the order's fare request or the project's logger type, so it cannot do this yet.

Today `estimateFare` in `PassengerTipsHelper` stores the request's pickup in a local typed `Point`, and the class declares its logger as `Logger2`. The fare request now carries its pickup as `AppInfo`, and `FareMath.calculate` takes an `AppInfo` pickup together with an optional distance. The local type therefore no longer matches the getter, and the helper cannot pass the pickup straight through. I retype the local to `AppInfo` rather than convert to a `Point`. Nothing downstream wants a `Point`, and a conversion would only add a lossy step. I also type the logger as `org.slf4j.Logger`, matching how `SelectServiceClassStep` now declares its own logger.

The null-pickup path stays as it is: with no pickup the method returns null, and `TipsController` and `OrderDetailsController` already handle a null estimate. The rest of the method probably forwards the request's distance to `calculate`, and I still need to check that. A test should pin down three things. A missing pickup yields null. A known distance adds the items' per-km charge to the estimate. A null distance counts as zero km.